When an ad's click-through address redirects in a loop, for example two addresses that point at each other, tapping the ad never gets anywhere. The redirect walk keeps going and the overlay never opens. Redirect loops should instead end after a sensible number of hops, the way normal HTTP clients behave, and the ad should still open its overlay. This keeps a misconfigured ad server from leaving a tap with no result and a background thread that never finishes.

The redirect walker in the ad thread follows 3xx responses by hand inside an unbounded `while (true)`. Each hop records the current URL, and a non-3xx response or an error ends the walk. If two URLs redirect to each other, neither exit is ever reached, so the walker never gets to the point where it starts `MMAdViewOverlayActivity`. I plan to cap it at 20 redirects, which matches HttpURLConnection's own limit, and treat the last URL requested at the cap as the destination. I want the cap rather than loop detection through a visited set because it also covers long non-repeating chains and needs no extra state. I also want to disconnect each connection before moving on to the next hop, so the loop doesn't pile up open connections.

The test needs to pin this down. In `tappedAdFollowsRedirectToOverlay` I'll register `/a` and `/b` on the same local server, each answering 302 with a Location pointing at the other. I'll then point `adView.b.o` at `/a`, tap again, and assert that the started intent targets the overlay activity. I won't assert which URL it carries, because after an even number of hops that depends on where the cap lands. The tap-and-poll sequence (performClick, then up to 200 polls of `getNextStartedActivity` 25 ms apart) is now needed twice, so I'll move it into a small `tap` helper. If no intent arrives the helper returns null, and the test fails on `getComponent`, which is an acceptable failure signal.